The cafe entrance script for a man walking to or away from a chair still uses the old actor and body calls: the old seated flag, view selection, the animation player and the old street segment type. Those calls have been replaced across the project, so the script no longer fits. Nothing outside the script can end the entrance when the man's walk ends. It should use the current APIs, and the end of the walk should finish the entrance so a seated man moves on to his sitting behaviour.

Today the seated branch marks the chair busy, calls man.setSeated(true), stores the chair and sets the direction. It then places the man on the chair and calls getBody().selectView("Profile"), takes checkNotNull(currentView) and plays "default" through its animation. The walk-off branch casts chair.street to StreetSegment2 to get the target Z. The rest of the project now uses armatures, with selectArmature and requireArmature and context.setAnimation. It uses a sitting property on the actor and RoadSegment for street segments. I switch each call to its counterpart and keep the logic the same. requireArmature should fail the same way the checkNotNull did when no armature is selected, but I still need to confirm that. The 500 ms delay, the chair-busy warning and the walk target X are left as they are.

The walk's end is handled by MultiTaskEventHandler case 18, which needs an entry point on this script. I add a small public method that just calls finish(), rather than exposing finish to the handler or repeating the sitting logic there. Starting DrinkingSitBehavior already happens when the script finishes, probably in onFinishQueued and only in mode 3. So the same call works for mode 4, where the man has walked off and nothing follows. The handler itself still needs updating. A test should check, for mode 3, that the man ends up sitting on the busy chair, that the Profile armature plays "default", and that calling the new method starts the sitting behaviour. For mode 4 it should check that the walk targets the road segment's z and that no sitting behaviour starts.